Tapping an ad banner whose link the device cannot open (no browser installed, or a link no app handles) crashes the app. Tapping such a banner should do nothing instead, on every screen that shows one. A bad ad link should never take the app down.

In this screen, the banner click handler reads the URL from the tag on img_ad_mob. If that URL is non-null and non-empty, the handler builds an ACTION_VIEW intent and calls startActivity directly. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in many other activities: Facilities, Organization, Contacts, Anniversary, Directory, BirthDay, Affiliated, BranchChapterCouncil, and the detail screens. They all need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report false when a handler actually exists, unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and dependable. I'll log the stack trace and leave the user where they are. Empty or null URLs still skip the launch, as before. A test should stub a device with no handler for the intent and assert that clicking the banner doesn't crash.